The start-up test still expects the block registry to contain an air entry at id 0 ahead of the mod's seven blocks, and it compares only a slice of the registered objects. Since air is no longer seeded there, the test should check that the registry holds exactly the mod's blocks, ids 201 to 207, in order. That way, anything registered that shouldn't be gets caught.

Right now the test runs Started.on(Side.SERVER) and expects Block.field_149771_c.names to print "{0=air, 201=SuperTNT, ... 207=BlueFire}". It then compares the objects with subList(1, 8) so the air entry is skipped. Air is probably no longer registered at id 0 alongside the mod's blocks, most likely because of the same change that brings in the new block behaviour tests. Those tests look blocks up by id through Block.field_149771_c.objects and refer to vanilla blocks through Blocks, so the expected names string has to drop the "0=air" entry.

I could keep the sublist and just shift the bounds. Instead I'll compare the entire values list against the seven mcreator blocks. That is stricter: any extra or missing entry in the registry fails the test instead of slipping past a slice. The item assertion already compares the full list, so the block check will now match it.

Whatever populates the registry needs a look to confirm nothing else lands there on the server side. The test should pin down the exact ids 201–207, their names, and their insertion order.